Two test classes each carry their own private copy of the same small helper that loads a page from the stub server and returns its body as UTF-8 text. One is in the festival home tests and one is in the wallet top-up tests. The copies can drift apart, and the next test that needs a page has to write a third. I want one shared way for tests to load a page as text.

Today FestivalHomeTest has a private `fetch(url)` that opens a stream on `new URL(url)`, reads all bytes and decodes them as UTF-8. Its `greeting` and `logInButtonArgument` helpers match regexes against that text. TopUpTest has a private `get(url)` with the same body. The only difference is that it declares `throws Exception` where `fetch` declares `IOException`. The body does only I/O, so the narrower `IOException` is enough for a shared version.

I'll put one protected static helper in JobTestBase, next to `launch`, and call it `get` after the TopUp copy and its browser-loading comment. That way TopUpTest's call sites keep working unchanged, and FestivalHomeTest's two callers switch from `fetch` to `get`. I'm assuming HomeTestBase and WalletTestBase both descend from JobTestBase; that still needs a check, or the calls won't resolve. I picked that base class rather than HomeTestBase or WalletTestBase because those would each serve only one of the two tests. With the private copies gone, FestivalHomeTest no longer needs its `InputStream` and `StandardCharsets` imports, but it keeps `URL` for `logInButtonArgument`. TopUpTest drops `InputStream`, `URL` and `StandardCharsets`, and JobTestBase takes them on. Behaviour doesn't change, so no new test is needed. The existing greeting, login-button and top-up tests passing as before is what pins it down.